In createDatabaseFirstTime the local names do not say what they hold. The preferences file name is called a courses key, and the first-run flag is called hasLoggedIn. This misleads anyone reading the seeding logic. The names should match their meaning, and behaviour should stay exactly the same.

createDatabaseFirstTime opens the SharedPreferences file named "GyserPrefrence" in mode 0 and reads "my_first_time", defaulting to true. When that value is true, it logs and seeds default device values under "velnoro-geyserMac". The constant holding the file name is called COURSES_PREFS_KEY, which reads like a leftover from an unrelated courses feature and suggests a key rather than a file name. The boolean is called hasLoggedIn, although it means "this is the first run". Taken together, the code reads as "if the user has logged in, seed defaults", which is the wrong story. I'm renaming them to PREFS_NAME and firstTime.

This is a local rename only. The string values "GyserPrefrence" and "my_first_time" stay unchanged so that existing installs keep their stored flag. Fixing the spelling of the file name would orphan the old preferences and rerun the seeding. Both names are method locals, so nothing outside the method needs to change. No new test is needed beyond confirming the code still builds and the first-run path still seeds the data.